The activities and fragments that talk over RxBus subscribe and post with bare integer codes such as 15, 16, 17 and 20. Nothing says what these numbers mean, and sender and receiver can silently drift apart. Each event should have one shared, named code so the pairing is clear and hard to break.

Right now SyntheticActivity subscribes to RxBus with the literal 17 and a String payload, and closes itself when that event arrives. SyntheticInfoActivity posts 17 with an empty string just before it finishes. The only thing linking the two is a matching number and a comment. The same pattern holds for 20 between ApplyMoneyActivity and WalletActivity/WalletCenterActivity, for 16 between OpenVipActivity and SettingActivity, and for 15 in PosterFragment. A typo, or one side changing its number, would quietly break a close-screen flow.

I'm replacing each literal with a named field in RxCodeConstants in the rx package, and I import it where needed. Named constants beat keeping a comment per call site, because the compiler then ties sender and receiver to one definition. The values have to stay equal to the old numbers; that still needs a check in RxCodeConstants. Behaviour should not change. A test should confirm that posting the named code still closes SyntheticActivity.